When the update list's request returns no content list at all (null rather than an empty list), the screen goes on to process it as if data arrived, which can crash or wrongly advance paging. A null result should be treated like an empty one, on the first page and on later pages alike.

In the response handler of UpdateServeActivity, both the first-page branch and the load-more branch skip processing only when contentBeans is non-null and has size zero. A null contentBeans fails that guard and falls into the else branch. That branch tags items and bumps currPage, so it probably dereferences the null list and throws. At best it advances the page counter with nothing loaded. The guard's intent, per its comments, is "no data, do nothing," so null belongs on that side.

The fix is to invert the logic to contentBeans == null || contentBeans.size() == 0 in both branches. Short-circuiting keeps size() from being called on null. I could have added a separate null check before the existing one, but folding it into one condition keeps each branch readable and identical. Empty and non-empty lists behave exactly as before. A test should feed a null list for page one and for a later page and assert there is no exception, the adapter contents are unchanged, and currPage is not incremented.